Every screen that shows a banner imports the Google ads `AdView` class and casts the `adsView` lookup to it before handing it to `AdHelper`. Ad SDK details should live in `AdHelper` alone, so screens stay free of that dependency and are simpler to change.

Right now `MainActivity` and the other screens (details, item list, favorites, details list, notification list and notification details) all do the same thing. Each imports `com.google.android.gms.ads.AdView` and calls `attachBanner((AdView) findViewById(R.id.adsView))`. That cast is the only reason these activities other than `MainActivity`, which also imports the Google ads consent classes, reference the ads SDK at all. I want them to pass the result of `findViewById` straight to `AdHelper.attachBanner` and drop the import. Any narrowing to the SDK type then happens in one place. That works if `attachBanner` takes a broader view type, or if it is probably resolved through the generic `findViewById`. I still need to check which it is.

Another option would be to have `AdHelper` look up `R.id.adsView` itself from the activity. I'd rather keep the call shape the same and only drop the cast, so the change stays small and uniform across all the screens.

There are two edge cases. First, if a layout lacks `adsView`, the lookup returns null, and I still need to check that `attachBanner` tolerates that. Second, if the view is not actually an ad view, any failure now surfaces inside the helper or at an implicit cast, not at an explicit cast in the activity.

A check should confirm that every listed screen still attaches its banner. It should also confirm that none of these activities import `AdView` any more.